The request client in the api.request package is called ApiClient, the same name as a separate client in net.request, so imports are easy to mix up. It needs a distinct, unambiguous name, and every caller should refer to it by that name.

GroupListActivity imports com.pelrofen.zdao.api.request.ApiClient and calls getInstance().getGroupList(loadedCount, pageSize, keyword, ...) for each page. At least one caller, VoiceSaveCallback, imports a different ApiClient from net.request. With two classes sharing a simple name, a wrong import compiles quietly. Renaming the api.request class to YemaiApiClient removes that ambiguity at every call site. I prefer this to aliasing imports file by file, because aliases would leave the clash in place. The rename is mechanical. Each caller changes its import and its getInstance() call, and the arguments and callbacks stay the same. That covers GroupListActivity and the payment, order, group-invite and share classes, plus others.

VoiceSaveCallback is the case that changes behaviour. It moves from the net.request client to the renamed api.request one for uploadDocument. I still need to check that the api.request client has uploadDocument with the same parameters and the same upload behaviour. I also need to search the whole project for leftover references to the old name, including reflection and build configuration. The build compiling cleanly is the main check for the rename. A test should confirm that the phrase voice upload still succeeds and still inserts the phrase only after the upload succeeds.